Event registration, unregistration and posting go through several different bus entry points across the codebase, including an in-house EventHub wrapper and some entry points with unclear short names. The home activity should use the same standard event bus directly, consistent with the rest of the app, so events reach subscribers reliably.

Right now BaseHomeActivity registers itself with EventHub.getDefault() when it starts its background work, next to creating the FileLoader. It unregisters in its teardown, alongside DialogQueue.clear() and ConnectionManager release. Other classes in the project reach the bus in other ways. Some also use EventHub. Some use entry points with unclear names like ilk.a().d(...) or m86.c().l(...). If these don't all resolve to the same instance, a post from one side can miss subscribers registered through another. I want every call site on greenrobot's EventBus.getDefault(), with register, unregister and post. The existing ThreadMode imports elsewhere already point at that library.

In this file it's just the import swap and the two calls. The register and unregister pairing and its position in the lifecycle stay as they are. Other files need the same treatment: WechatShareHelper, BaseWebViewActivity, the presenters and the pollers. Subscriber methods still carry the EventSubscriber annotation. That probably needs a look to confirm EventBus actually discovers them. If it doesn't, register could throw for a class with no recognised subscriber methods. A test should register BaseHomeActivity, post an event it subscribes to, and check delivery. It should also check that after destroy the activity no longer receives events.